Several tests check what a command-line entry point prints, and each one carries its own copy of the same boilerplate to redirect standard output, run the code and put the stream back. This duplication clutters the tests. More new tests are coming that also need to inspect printed output. Capturing printed output should be a single reusable step, so tests stay short and cannot get the stream restoration wrong.

Right now tpn2CCTPPrintsTheTpnGivenAsArgument saves System.out. It installs a PrintStream over a ByteArrayOutputStream, calls Tpn2CCTP.main inside try/finally so the original stream comes back even if main throws, and then splits printed.toString() into lines. IO_CCTPTest's ioTestsPrintsTheCountsOfItsFile repeats the same block almost word for word. The upcoming ActivationTest additions want to capture cctp::print and cctp::printSummary too, and a third copy is too many. So I'm pulling this into a small StandardOutput.capture helper in the utils package. It takes a Runnable and returns the captured text as a String.

Tpn2CCTP.main appears to take a String array and throw nothing checked, since the test calls it without catching or declaring any exception. That means a Runnable is enough and I don't need a callable that allows checked exceptions. The helper has to keep the finally-based restore so a failing action doesn't leave System.out redirected for later tests. The assertion on the five expected lines stays the same, now using printed.lines(). Both test files also drop their ByteArrayOutputStream and PrintStream imports and import utils.StandardOutput instead.